The conversation screen misbehaves in three ways. When the conversation token changes, an older conversation load can still land and overwrite the newer one. Sending a message can fire again whenever the token emits later, instead of once per send. The add-coupon button also appears on conversations where the merchant is not allowed to reply. All three should be fixed.

The conversation load uses `flatMap` on `conversationToken`, so each new token starts a `getConversation` call and none is cancelled. Responses can then arrive out of order, and a stale conversation gets rendered. Switching to `switchMap` drops the older request as soon as a newer token arrives, so only the latest conversation reaches the subscriber. The send path already uses `switchMapSingle` on `conversationToken`, but nothing limits it to a single token. A later emission would probably re-run the coupon-and-comment chain and send the message a second time. Adding `take(1)` before it makes each send act on the current token exactly once, then complete.

In `showConversation`, the feature flag alone decides whether `showAddCouponButton` is called. Adding a coupon only makes sense when the merchant can respond, so I also gate it on `conversation.allow_merchant_response`.

Tests should cover three things: a token emitted after a send does not send again, a superseded load never renders, and the coupon button stays hidden when the flag is on but responses are not allowed.